The Sudoku screen has two bugs that the tests do not catch. First, typing 0 right after a digit in a cell (so "3" becomes "30") should clear the cell and show the "no zero" toast again. Instead, the cursor handling probably breaks once the cell has been emptied. Second, pressing Replay in the win dialog should always deal a fresh board with no dialog on top. Sometimes a second win dialog appears instead. I want both fixed and covered by tests that would fail if either bug came back, because both break a normal game.

In `onTextChanged`, any input longer than one character is cut to its last character with `cell.setText(lastChar)`, and then `cell.setSelection(lastChar.length)` is called. The nested listener call that `setText` fires can change the cell again. For "30" it cuts to "0", and the zero check in a further nested call clears the cell. When control returns, the cell is empty but the code still asks for selection 1, which is past the end of the text. I'll take the position from `cell.text.length`, so it follows whatever the nested calls left behind. I'll also update the comment to say the cell may be empty at that point.

Replay calls `resetGame` while the dialog is still open. The comment there assumes the reset's `setText` calls run validation on a partly filled board. But `startGame` writes the new puzzle over the old, fully solved board one cell at a time. When the first cell is dealt as a given with the same digit it already held, the board is probably still complete and valid at that moment, so the win check fires again. Clearing every cell in `sudokuGrid` before dealing is the direct fix. It makes the comment's assumption true, and I'll reword the comment to say so.

For tests, the zero case sets "3", appends "0", and checks that the cell ends up empty and that the toast count has risen to 2. The replay bug happens only when a certain board is dealt, which the test's own estimate puts at about once in 18 replays. So the win test will solve the board, click Replay and repeat that 150 times. Each round checks that the dialog is dismissed, that `ShadowDialog.getLatestDialog()` is still the same dialog, and that 40 enabled cells are empty.